When I pick a new language in the settings and go back to the main screen, it keeps showing the old language until the app is restarted. Sharing a ringtone also fails when the preferred app can't take the share. I want the main screen to switch to the chosen language on return, and a failed direct share to fall back to the normal app chooser.

BaseAdActivity applies the saved language through SystemConfiguration's changeApplicationLanguage, but it only does that in onCreate. When the user goes back from settings, MainActivity is only resumed, not recreated, so its text stays in the old locale. SystemConfiguration already carries a pending-language-change flag, so probably the settings screen sets it. In onResume I will check isPendingLanguageChange, clear it first so the relaunch does not loop, finish this instance and start a fresh MainActivity with overridePendingTransition(0, 0) so the reload doesn't show a transition. The new instance goes through onCreate, which applies the locale. I'm using finish plus startActivity rather than recreate(), probably because that reloads reliably through onCreate on this ActionBarActivity. A test should set the flag, resume, and check that a new MainActivity is started, the flag is cleared, and nothing restarts when the flag isn't set.

In the share path, sharingIntent is pinned to one package. When startActivity throws, the catch block passes that same intent to Intent.createChooser, so the chooser is still limited to the failing package. Clearing the package with setPackage(null) before building the chooser lets every share target show up.